Screens built on the shared helper class have no way to make their content scroll vertically. Long content, such as a paywall or results list, gets cut off on small screens. Callers need a vertical-scroll modifier they can apply the same way they use the other Compose helpers already exposed there.

PaywallUtils is an abstract class of static pass-throughs, such as viewModel, which forwards straight to ViewModels.get with the composer. A vertical-scroll wrapper is missing, so screens that need scrolling content have nothing to call. The fix is a matching static verticalScroll that hands the modifier, ScrollState, fling behaviour and defaults bitmask to ScrollSupport.verticalScroll. It returns the same modifier type, yu3, whose meaning is unclear to me. I keep it a thin forwarder like its neighbours rather than building scroll logic here, so behaviour stays in one place.

The modifier arrives as Object and is cast to Modifier. A caller passing any other non-null object fails with a ClassCastException. flingBehavior stays Object and goes through unchanged. The defaults int probably marks which optional arguments fall back to defaults, and that needs a check against ScrollSupport. A test should pin that the returned modifier scrolls by the given state and that arguments reach ScrollSupport unaltered.